On the racers' page of the garage, picking a racer does not reliably mark it as selected, and the choice is lost when the game is closed and started again. Tapping a locked racer also misbehaves. Whether the unlock prompt appears depends on network state rather than on whether a purchase is already under way, and the cost it shows is not the racer's price. Selecting a racer should mark it at once and survive a restart. A locked racer should get a confirm prompt showing its own price, and no prompt should open while a purchase is pending.

Today `selectRacer` decides whether anything changed by comparing the slot's `getValueA()` with `GameState.getGhostMode()`. Neither value is what the page draws from. `CarSelectViewHolder.refresh` marks a slot as selected when its `getTier()` equals `GameState.getSelectedIndex()`, so the check and the drawing disagree. Both `selectRacer`, after setting the index, and `saveAndRefresh` call the data writer's `flush()`, which probably does not write the racer store. That would explain why the choice is lost on a restart. `showUnlockPrompt` has the same kind of mismatch. It gates on `StateHelper.isNetworkReady()`, treats `getRawResId()` as the locked flag, and reads the price from `isPremium()`.

The fix is to use the accessors that match what the page means. The selection check compares `getTier()` against `getSelectedIndex()`, the same test `refresh` uses, so a tap on the racer already selected still writes and redraws nothing. Both saves go through `saveRacers()`. The prompt is suppressed while `StateHelper.isBusy()` reports a pending purchase. It branches on `isUnlocked()` and shows `getPrice()` through `StringUtils.formatPrice`. `CarUnlockDialog` needs to know which racers it takes the slot's racer from, so I am adding a small `getOwnedCars()` that returns `GameState.getSkills()`. That keeps the dialog from reaching into the wrong array. I still need to check that the dialog calls it and that `saveRacers()` exists on the writer with the meaning I expect.

A test should open the garage on the racers' tab and select an unlocked racer. It should check that the selected mark moves, then close the launcher, restart the stores, and check that the selection is still there. It should also check that tapping a locked racer opens a dialog whose text carries that racer's formatted price. Finally, it should check that no dialog appears while a purchase is marked pending.